In the residence set-up screen, location detection keeps running after it should have ended. Once the user confirms the detected home, a later GPS fix can still move the chosen point. The same happens after the set-up screen has closed. Tapping the detect button twice should not leave two listeners behind. Detection should stop as soon as the location is confirmed and whenever the set-up closes. Detecting again should start from the most recent fix. This matters because the stored home has to be the point the user actually saw and accepted.

Right now the residence test creates a bare GPS Location with only a latitude and a longitude. It hands that to the shadow LocationManager straight away, without moving the clock. That worked while the only question was whether a single fix reaches the map. It cannot show whether updates are later throttled or removed. It also likely stops working once the location client respects its update interval and the age of a fix. A fix with no elapsed-realtime stamp, arriving before the interval has passed, may be dropped for reasons unrelated to the behaviour I want to check.

The cause of the bug is probably that the set-up activity requests location updates when detect is pressed and never removes the request. Neither confirming the location nor the activity's lifecycle ends the subscription. So every later fix keeps writing into the map fragment's selectedLocation. A second tap on detect probably registers a second callback as well. Removing one callback would then still leave the other running. The fix belongs in the activity and fragment code. Those files still need a look to see exactly where updates are requested and which callback object is kept. Tying the removal to the confirm button and to stopping or destroying the screen is more reliable than any flag checked inside the callback. A flag would leave the provider running and the callback still registered.

For the test side, I'm pulling the repeated set-up into two helpers. One grants fine-location permission, turns on the GPS provider and returns the manager. The other advances the main looper by 11 seconds, which is meant to pass the client's update interval. It then stamps the fix with SystemClock.elapsedRealtimeNanos(), simulates it and idles. I'm making the fix helper static and package-visible on purpose. The profile screen's location chooser has the same lifecycle problem, and its test can send fixes the same way instead of copying this code. The existing residence test then becomes a call to each helper and keeps its assertions unchanged.

The new test pins down the sequence that matters. It taps detect twice to cover the duplicate-listener case. It then delivers a fix at -1.29, 36.82 and confirms with select_location_btn. A second fix at -1.31, 36.79 follows, and the test asserts the selection is still -1.29, 36.82. That fix should still be recorded by the manager as its last known location. So when detect is tapped again, the selection should jump to -1.31, 36.79 without waiting for a new fix. That checks that re-detection seeds from the last fix rather than staying blank.

Finally, I drive the controller through pause, stop and destroy, and send a third fix at -1.33, 36.77. The selection must remain at -1.31, 36.79. The edge cases I'm after are the double tap, a confirm followed by a late fix, and a fix arriving after teardown. That last one could also crash if the callback touched a detached fragment, so removing the request on stop or destroy covers both problems.

Keeping an ActivityController reference instead of calling get() right away is what lets the test walk the lifecycle. I need to import ActivityController, Duration and SystemClock for this. The test uses only the first fragment from TabPagerAdapter.fragments, as the existing test does, so nothing else in the fixture needs to change.